Text-drawing calls on the default font pass alignment as bare integers. Here 1 means centred and, in at least one help screen, 0 means left-aligned. Readers can't tell what these literals mean, and a wrong digit isn't obvious when reviewing. Every call site across the scenes and mini-games should state its alignment by a readable name, with no change to how anything renders.

In this scene, the speech-bubble text and the button labels are drawn through defaultFont.textOut. The argument before the scale is the literal 1, which the font treats as centre alignment. That makes sense here, since the comment notes that icons use a centre pivot and the labels share the icon's x. The bare number hides that intent. So I'm giving DrawFont named alignment constants, ALIGN_CENTER and ALIGN_LEFT, and replacing the literals at each call site. I could wrap this in an enum or split it into separate centred and left-aligned methods. But constants keep the existing int-taking signatures of textOut and singleLineOut, so no other callers break.

Each constant has to equal the literal it replaces, 1 for centre and 0 for left. This is the one edge case. The help-screen call that passed 0 must become ALIGN_LEFT, not centre. Every file that gains a reference needs the DrawFont import. Any remaining bare 0 or 1 alignment arguments elsewhere still need a search. A test should assert the constant values and confirm that rendered text positions are unchanged.